The classes between the video launcher and the top-level owner are getting their fields renamed to a single consistent naming. The back-key handling must follow those names, so the code still compiles and a back press during playback behaves exactly as before.

Today onKey acts only on an ACTION_UP back key while backPressed is false. It posts a ClearFlagTask on the main handler, sets backPressed, and removes the play layout from the container. It then makes the placeholder visible again and returns true. It reaches all of this through launcher.owner.listener.slotLoader.owner, launcher.owner.listener.container and launcher.owner.listener.placeholder. Those fields are being renamed elsewhere, so these paths stop resolving. I could add accessor methods instead, but the rest of the code reaches these fields directly. Simply following the new names keeps this file in line with VideoFileLauncher, ClearFlagTask and the error toasts, which need the same edit.

The main risk is ending up at the wrong object. The path to the object that holds the main handler still has to be four hops, now owner.owner.owner.owner. The container is now launcher.owner.owner.layout, which is not the same as launcher.owner.layout, the old layout that VideoFileLauncher removes. The placeholder becomes launcher.owner.owner.view.

A test should check three things. After one back press, the play container is gone from the same layout it was added to, and the placeholder is visible. The ready flag is cleared. A second back press returns false.